The splash jump to the target page should still happen when no live activity is available to start it from. Today that case cannot reach the target. Separately, when the splash waits for login behind a loading dialog, it should end cleanly once login finishes, revealing the page it already opened beneath it. Users should never be left stuck on the splash.

The jump helper sets CLEAR_TOP and SINGLE_TOP on the intent and passes the activity straight to safeStartActivity. I want the caller to be able to pass a missing activity, probably because the weak reference can be cleared. In that case I fall back to AppContextHolder.appContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only on that branch; the activity path keeps its current flags. The `also` block adds the flag before safeStartActivity runs, so the order holds. The signature and every call site still need checking against the nullable parameter.

For the notifyLogin path, the splash stays open to host the loading dialog, and the target page already sits below it. Ending the wait therefore only means finishing the splash, which is what a small jumpToNextPage would do with safeFinishActivity. I move the wait logic out of HnPageScheduleCoroutine.taskWaitLogin into its own WaitLoginTask run inside lifecycleScope. Tests should cover the null-activity start getting NEW_TASK and the splash finishing after login.